The IR view models, including the multi-key link matcher, still log through Logger2 and fetch toast strings through getString2. The rest of the codebase is meant to use the standard Logger and getString names. Having two names for the same job makes the code harder to read and search, and it keeps the duplicate helpers in use. These callers should move to the standard names. What users see in toasts and what goes to the logs should stay exactly as it is.

Today LinkMultiViewModel imports app.util.Logger2. It uses Logger2.logError to print the result map and the outgoing "index=code" request. It uses getString2 for three toasts: ir_no_match when the result is "fail", err_abnormal when the keyid check fails, and ir_no_key when tryNextKey runs past the end of keyIds. None of this is wrong in behaviour. The problem is only naming: these helpers duplicate Logger and getString. I am switching the import to app.util.Logger, changing the logError calls, and calling getString for those resource IDs. I am not touching the matching logic. That includes the keyIndex handling, the repeated dismissLoading in the "fail" branch, and the postValue of keyIds[keyIndex]. Keeping the rename separate from behaviour changes keeps it reviewable.

Logger probably needs to expose logError with the same single-string signature, and info and error with a tag, since other view models use those. The base view model probably needs to provide getString(int) that resolves resources the same way getString2 did. Both need a check before the rename. The same substitution applies to FeibiUpdateViewModel, AddXbSpeakerViewModel, KooNoStateViewModel and the other callers, so nothing is left referring to the old names. There is no new behaviour to test. A build that compiles with no remaining Logger2 or getString2 references, plus a quick check that tryNextKey past the last key still shows the ir_no_key text, is enough to confirm it.